In notifyConsumer, the temporary reference that wraps a decoded image leaks whenever delivery throws. This happens if the state check fails on a second final result, or if the downstream consumer's onNewResult throws. The wrapper should always be closed so the image memory is released.

Right now notifyConsumer wraps the image with CloseableReference.of, then enters the synchronized block. There, if isLast, it checks that the consumer is not already finished and clears the reference. If not finished, it sets finished and calls consumer.onNewResult. Only after that does it close the wrapper. If Preconditions.checkState throws, or onNewResult throws, the closeSafely call is skipped and the reference to the closeable image is never released. The comment already says the consumer has to clone what it keeps, so closing on every path matches that contract.

The simplest fix is a try/finally around the whole synchronized section, with the closeSafely call moved into the finally. That covers both throwing paths without duplicating the close in a catch. The null-image case stays fine, because closeSafely should tolerate a null reference. A test should make onNewResult throw and check that the wrapper is closed. It should also send a second isLast call and check the same thing.